The DI definition classes in app.di, including the one that assembles CampaignStatusInteractor, import Scope, the parameter holder and the Kotlin runtime helpers from packages with unclear names (c2.a.c…, z1.q…, x1.a.b0…). These do not match the Koin and Kotlin libraries the project builds against. I want these definitions to compile against the real Koin and Kotlin runtime types, with no change in what they build.

Right now invoke casts its first argument to Scope and its second to ParametersHolder, both imported from c2.a.c. Function2, Intrinsics, Lambda and Reflection come from z1.q, and ArrayUtils comes from x1.a.b0. None of that resolves against Koin's org.koin.core packages or kotlin.jvm. I will point Scope at org.koin.core.scope and the parameter type at org.koin.core.parameter.DefinitionParameters. The helpers move to kotlin.jvm.functions and kotlin.jvm.internal. The body stays the same: the parameter checks, the scope.get lookups by KClass, and the constructed objects. I keep the local name parametersHolder so the "it" check is untouched.

The same edit applies to every sibling definition, such as ReceiptCacheDef, CachedItemsDef, LocationServiceDef and ApiClientDef. It also applies to the other app.di definitions that import from these packages. The ArrayUtils import becomes org.koin.core.module.ModuleKt. Some siblings still call ArrayUtils.getContext(scope), so I need to check where that call resolves after this. A test should start a Koin scope with the needed definitions, resolve CampaignStatusInteractor, and confirm each lookup succeeds with the parameters passed as DefinitionParameters.